The environment variables built for a task's IP and MAC addresses use binary indices in their names. So the third address ends up under a name ending in "10" rather than "2". Scripts that read these variables expect ordinary decimal numbering, so the suffixes should be plain decimal indices.

In buildEnvironmentalVariableMap, each entry of ipAddressList and macAddressList goes into envVarMap under a name formed by appending the loop index j to ENV_VAR_IP_ADDRESS or ENV_VAR_MAC_ADDRESS. The index is rendered with Integer.toBinaryString. Indices 0 and 1 happen to look right, but from index 2 onward the names read 10, 11, 100 and so on. Anyone reading the variables by the obvious decimal name gets nothing, or the wrong address. Using Integer.toString(j) in both loops fixes it, and I keep the zero-based numbering and prefixes as they are.

Lists of one or two entries produce the same names as before, so only hosts with three or more addresses change behavior. A test should build the map with at least three IP and three MAC addresses and check that the keys end in 0, 1, 2 and map to the matching values. Whatever reads these variables probably assumed decimal names already, but it is worth a quick look.